The dynamic detail screen can crash from its top-right "more" action. If the user taps it before the detail has loaded, the screen fails because there is no detail data yet. Sharing a dynamic that has no images also crashes. Both cases should be handled quietly: do nothing when nothing is loaded, and share without a thumbnail when there are no images. Separately, in the long-press menu on another user's comment, "举报" (report) should be listed before "回复" (reply).

The more-button handler reads dynamicDetail.dynamicInfo.get(0).userId when fromType isn't 1. dynamicDetail is probably filled in asynchronously after the detail request returns, so an early tap dereferences null. share() makes the same assumption. It also reads dynamicInfo.dynamicImageInfo.get(0).imageName unconditionally, and the existing comment says the dynamic must have at least one image entry. A text-only dynamic breaks that assumption and fails on get(0).

I'll add a null check to the owner comparison. When it fails, control drops into the else branch and calls share(), so share() itself also needs to return early when dynamicDetail is null. Putting the guard inside share() protects any other caller too, instead of relying on each call site. I could disable the button until loading finishes, but that means wiring in the load callback. A guard is smaller and covers every path. For the image, I'll use CollectionUtils.isEmpty, which treats a null list and an empty list the same, and fall back to an empty string for imageUrl. I still need to check how the WeChat and Tencent share helpers handle an empty image URL. They should skip the thumbnail rather than fail.

The menu change swaps the order in both branches that currently build {"回复", "举报"}. The click handler probably dispatches on the item index or on the label. If it uses the index, it has to be updated so that position 0 now means report. I need to check that before swapping.

Tests should cover these cases: tapping more before load does nothing and doesn't crash, sharing a dynamic with a null or empty image list builds a share with an empty image, and picking each menu item triggers the matching action.